Tapping a bounce ad does nothing. No click beacon goes out and the listener never hears "click", even though the same tap works on the other video formats. Bounce ads are shown in the video player, but the format's wire code ("af") and its ordinal fall outside the range the player-side handling serves. I want a tap on a bounce ad to count as a click like on the other player formats. Custom layout ads must keep loading and reporting under their own code, and the code sent to the ad server and page scripts must stay consistent.

FiveAdFormat ties each format's wire code to its ordinal, and the enum comment says ResponseParser reads "af" that way. AdConditionChecker.isSizeValid switches on the same ordinal. PlayerEventListener, BounceLayout and VideoPlayerView handle ordinals 0-5 only, the formats shown in a VideoPlayerView. BOUNCE is declared sixth from zero, so it sits at 6, outside that range. CUSTOM_LAYOUT sits at 1, inside it, even though it does not play through the video player. That explains the symptom. A bounce ad renders, but the player-side event path does not treat it as one of its formats, so a tap never becomes a click.

One obvious fix is to widen the player-side switches to also accept 6. I would rather not, because the ordinal means the same thing everywhere. Ordinal 6 is also the multi-image slot in isSizeValid, so widening the player checks to 6 would keep bounce under the multi-image size rule. The cleaner move is to swap the two declarations. BOUNCE becomes 1 and CUSTOM_LAYOUT becomes 6. Bounce then falls in the 0-5 band, and custom layout leaves it. Since value and ordinal must stay equal, both change together, and I update the enum comment to say that BOUNCE is among the player formats.

The swap changes what goes on the wire, so everything that hard-codes the old numbers has to follow. In this web view test, the page sends "af":1 for SLOT in the ad request (type 3) and the view beacon (type 4). SLOT is probably set up as a custom layout slot, so those become "af":6. That applies to both tests, including the refusal test and its no-such-slot request, so the only difference left between requests is the one the test means to check. The load test's expected ad URL fragment moves from af=1 to af=6 for FiveAdCustomLayout. I also still need to check any server fixtures, or places that compare against raw 1 or 6, for stale assumptions.

There are two edge cases. The size check now gives custom layout the multi-image rule and bounce the free-size rule, and I need to confirm both are right for those formats. Also, anything that stored or cached the old number for a format would now read the other format, which deserves a quick look.

For tests, the web view tests should still show that the page can ask for an ad and get cid 67. The local resource should serve the PNG, the beacon with the new af should reach /v1/beacon with bt=2, item=67-1 and sound=1, and the refusals after close should stay the same. A new click test should load a bounce ad with tap tracking, tap it, and wait for a bt=10 beacon for item 69-1 and a "click" event.